Pressing back in the sign-up flow relies on the progress bar's current value to decide whether to step back. If that value is mid-animation or out of sync, the bar, the step count and the "N of 4" title can drift apart. Back should always land on the previous step consistently.

Right now the back handler checks whether signUpFlowProgress.progress differs from 250 and then subtracts 250 from whatever the bar happens to hold. The bar is also driven by animateProgress, so its value is only loosely tied to the step. If it is not an exact multiple of 250, for example partway through an animation or after some other update, the check and the subtraction give a wrong result. The step count in signUpViewModel would then disagree with the bar. The view model is the real record of the step, so I want to base both the guard and the new value on getStepCount() and not on the widget.

I will guard on getStepCount() > 1, set progress to (getStepCount() - 1) * 250, and then decrement the step. That keeps the same rule of 250 per step, so from step 3 the bar goes to 500 and the title reads "2 of 4". At step 1 nothing changes. The animation still runs from progress + 250 down to progress. A test should go back from each step and check that the bar, the step count and the title agree, and that nothing changes at step 1.